The size dialog on the product page resolves its text colours through a `ColorCompat` helper from the `unnamed` package instead of the standard AndroidX API. That helper is used in only a few places and is not something the rest of the codebase can rely on. The dialog should take its colours from the platform's own support library. The affected texts are the red "select the size" prompt and the grey or red "items left" and "hurry" quantity messages. The colours the user sees and the thresholds that pick them must not change.

Today `SizeDialogUIDelegagte` imports `unnamed.ColorCompat` and calls `ColorCompat.getColor(context, colorRes)` in two places. The first is the click path that sets the size info text to `R.string.select_the_size` in `color_d53939`. The second is the quantity-left branch. When `left <= 10` and the product is not a deal, that branch shows the grey `color_666666` "hurry few product" text. For a deal, it shows `left >= 5` in grey with the item count, and below that in `color_d80000` with the "hurry" count.

The calls take a context and a colour resource and hand back an int, which is exactly the signature of `ContextCompat.getColor` in `androidx.core.content`. I'll swap the import and the four call sites to use it directly. I won't add another wrapper next to `DateUtils` and `StringHelper`. `StringHelper` is already collecting outlined helpers for config and analytics, and pushing colour lookup there would only move the dependency on a local helper somewhere else. Using AndroidX keeps this file tied to a library the project certainly ships.

The branching stays exactly as it is. The `left <= 10`, `left >= 5` and `isDOD` checks keep their current bounds, the same colour resources are passed, and the contexts are unchanged: `context` for the prompt and `qtyLeftTv.getContext()` for the quantity line. Once this file no longer uses `ColorCompat`, I still need to check whether any other file does before anyone deletes it. A test should render the quantity view with `left` at 10, 5 and 4 for a deal product, and once for a non-deal product. It should assert the text colour resolves to `color_666666` or `color_d80000` as appropriate. It should also check that the size prompt resolves to `color_d53939`.